The mini-app plug-in service cannot be built or run. It calls helpers that do not exist yet: one for the capsule (menu) button's rect on a page, and utility lookups for a context's mini app type, account type, page stack count and current context. Those calls need to resolve so that account info, close and capsule-rect requests can be served.

The plug-in service's getCapsuleButtonRect counts the pages on the stack. It asks for one rect variant when there is a single page and another when the stack is deeper, passing false or true. The environment class GZLConstantEnv has nothing it can call for this. It already builds system info, including tab bar and status heights, so a capsule-rect accessor that takes a context and a hasPrevious flag belongs there. For now I return an empty CapsuleButtonRect. Nothing reads a position from it yet, and I would rather not invent geometry that no caller uses. The Javadoc says the rect holds no position yet, so nobody mistakes it for real metrics.

Alongside this, GZLMiniAppUtil needs getMiniAppType, getAccountType, getStackCount and getCurrentContext. The service should also key its lookups on context.getId(). A test should pin down that account info and close find a develop mini app opened for a device, and that a mini app that is not open is refused.